The Koin definition lambdas and the module setup use opaque local and parameter names such as `o`, `o1`, `$this$single`, `clazz` and `hashSet`. This makes the dependency wiring hard to read and review. Rename these to descriptive names without changing any behavior.

In DatabaseDefinition, `invoke` takes `o` and `o1`, casts them to `Scope` and `ParametersHolder`, and then resolves `Context` through `$this$single.get`. If that lookup fails, it rethrows `MissingAndroidContextException` via `sneakyThrow`. The `$this$single` name is awkward to read in Java and says nothing useful here. I rename the parameters to `receiver` and `parameters` and call the scope `scope`. That is what the object is, and the name is not tied to whether the definition is a single or a view model. The sibling definitions for the repository and view model get the same names so the three read alike. ModuleSetup gets more specific names such as `repositoryClass`, `eagerInstances` and `definitionForDao`.

The ordering stays as it is. The DAO is still registered after the repository, and lookup happens at invoke time, so nothing moves. The casts, the `get` arguments and the catch-and-rethrow path stay identical. Because this is a pure rename, no new test is needed. Existing tests that resolve TranslationDao, and that check the missing-Context exception path, should still pass unchanged.